The consent UI's vendor list and vendor details screens, and the preference center's reset button, have nothing in the headless SDK to talk to. The SDK cannot hand out the IAB, general or Google vendor lists, cannot give one vendor's details, and cannot record a vendor's consent or legitimate-interest toggle. A saved "Allow All" or "Reject All" also leaves vendors untouched.

Wanted:
- the screens can read and change vendor choices;
- those choices stay pending until the user saves, or until a reset drops them;
- saving applies them, with allow-all and reject-all covering every vendor;
- the screens can read a group's or SDK's pending or saved status and the stored preference center data.

Today the save path that takes an interaction type stores that type in CmpPrefsHelper.placeholderValue. It then updates every group status through the lazily built ConsentStatusManager:
- 1 for an "Allow All" ending;
- 0 for "Reject All";
- otherwise -1 with the flag set to true.

After that it sends the consent through ConsentApiClient. reInitVendorArray only nulls statusManager, because statuses are read from the stored vendor lists. Vendors themselves have no model on this class, so the new screens have nothing to read or write.

I'm adding a separate vendor store instead of folding vendors into ConsentStatusManager. Vendor data is keyed by list type ("iab", "general", "google") and by vendor id, and each vendor carries two toggles, consent and legitimate interest. That is a different shape from group statuses. The store follows the pattern statusManager already sets: a field built on first use by a synchronized accessor. reInitVendorArray also nulls the store, because changed vendor lists make its pending choices stale.

For the save path I pass the aggregate decision: 1 for allow all, 0 for reject all, and null for the custom case. Null means "persist whatever individual toggles are pending" rather than overwriting them. The save happens before sendConsent, the same way the group update does. A failure there is caught and logged at level 6, so a vendor problem does not stop the consent from being sent.

The public readers fit the UI's needs:
- getVendorListUI and getVendorDetails return JSONObjects, or null when nothing is stored or reading throws, and log the failure.
- updateVendorConsent and updateVendorLegitInterest call the store's update, with a boolean that picks the legitimate-interest toggle.
- resetUpdatedConsent nulls statusManager so pending group and SDK choices are rebuilt from saved data, then resets the store.
- getPurposeConsentLocal returns the manager's group status, with -1 on any exception.
- getConsentStatusForSDKId first checks the pending SDK consent and maps true/false to 1/0. It then falls back to the saved SDK id map, defaulting to -1.
- getPreferenceCenterData reads OT_CMP_PC_DATA from the ".OT_CMP_DEFAULT_USER" preferences and returns null for an empty or unparsable value.
- getOtVendorUtils hands out one lazily created OTVendorUtils.

Other code has to move with this. VendorConsentStore needs save(Integer), getVendorList, getVendor, update and reset. I still need to confirm that ConsentStatusManager exposes getGroupStatus, getPendingSdkConsent and getSdkIdsMap with the semantics assumed here. On the UI side, the view model d moves to ConsentStatusManager, SdkGroupResolver and the androidx lifecycle types. The DataModels class j gains helpers that turn a vendor map into list items, mapping status 1→1, 0→2, 2→4 and anything else to 3. Those helpers depend on the JSON keys the store emits ("id", "name", "toggleStatus", "consent"), so the store's output has to match them.

Tests should pin down the following:
- Saving with "Allow All" leaves every vendor in every list consented, and "Reject All" leaves them all denied.
- A custom save keeps a toggle made through updateVendorConsent.
- A toggle shows up in getVendorListUI and getVendorDetails before saving.
- resetUpdatedConsent makes pending vendor, group and SDK choices disappear.
- reInitVendorArray causes the store to be rebuilt.
- getConsentStatusForSDKId prefers a pending value over the saved map and returns -1 for an unknown id.
- getPreferenceCenterData returns null when the preference is empty.
- getVendorDetails returns null for an unknown vendor id.